The popup code in the plus-info activity reaches the WRAP_CONTENT size constant through PopupWindow.LayoutParams. That class is not where the constant belongs. The popup construction should use the standard layout-params source, in line with the cleanup of popup code across the other activities, so the code stays clear and consistent.

In PlusInfoActivity, the popup that holds the delete action (it calls checkToken("delete")) is built with both its width and height given as PopupWindow.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is declared on ViewGroup.LayoutParams, and it is clearer to name it there than through an unrelated nested path. I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The value stays the same, so the popup keeps its size. The focusable setting and the 0.6f window alpha that follow are unchanged.

The same cleanup is happening in other activities. There, showAtLocation receives findViewById(R.id.toolbar) with an explicit View cast. Other popup sites in this file and elsewhere probably still need a look for the same patterns. This is not a change in behaviour, so the check is that the file compiles and that the delete popup still opens at its wrapped size and dims the window.